The staff screen's tests cover listing, adding a member (with the SMS code sent to the new mobile) and deleting one after confirmation, but not editing. Nothing checks that a staff member can be edited from the list or that the list shows the change afterwards. A regression there would go unnoticed, for example if the edit screen stopped being opened for a result and the list no longer refreshed on return. I want the shop-owner flow covered end to end: edit an existing member, save, come back, and see the updated name in place without an extra row.

StaffManageActivity loads two staff members for the logged-in shop owner. The existing add test shows the pattern: open the form through an intent, fill it, save, wait for it to finish, then feed its result back to the staff screen with receiveResult. The class comment says the list reloads on return. For edit, the entry point is a long press on a row, which brings up a dialog whose first choice opens AddStaffActivity in edit mode. The comment I am adding notes that the edit is opened with request code 1, the code that triggers the reload, so a result handed back for that intent should refresh staffItems.

In Robolectric the RecyclerView has no children until it is measured and laid out. So I give it exact specs of 480 by 800 and lay it out before calling performLongClick on child 0. I wait on ShadowDialog.getLatestDialog, use ShopOwner.pick(0) for the edit choice, and take the launched intent with Screens.awaitIntent. In the form, I set a new mobile and request the SMS code through staffRoleView, then wait until StandInServer's store holds a code for that number. The binding field names do not obviously match what they hold: the name goes into editPhone and the code into editName. That pairing is unclear and needs a check against AddStaffActivity, so I fill them the way the form actually reads them.

The assertion has to pin down two things together. The list size stays at 2, because an edit must not append a row. The first item's getEmployeeRealName becomes the new name. Both go in one waitFor, since the reload is asynchronous. The change touches only this test class and its header comment, and no production code.